The view models and fragments publish their state through a holder type named `p`, imported from `y.q`, and call its methods `i` and `d`. Nobody reading `InviteViewModel`, `RedeemViewModel`, `ProfileViewModel` or `HostsFragment` can tell what these do or what threading rules apply. The same screens already use androidx's `Observer`. I want every state holder to be the standard androidx lifecycle `MutableLiveData`, with its usual posting and observing calls. That makes the code readable, fits it with the lifecycle library, and lets tests and future code rely on documented behaviour.

In `InviteViewModel`, `liveData` is a `Lazy` that builds a `p<Result<List<Contact>>>` through `LiveDataFactory` on first access, so the fragment and the view model share one instance. `loadContacts` calls `i` with a LOADING result. It then subscribes to a `ContactsSource` observable on `Schedulers.computation()`, and the two consumers call `i` with SUCCESS carrying the contacts or ERROR carrying `getErrorMessage(throwable)`. The type is named only `p` and its methods only `i` and `d`, so readers have to guess their meaning. I am fairly sure that `p` behaves as a mutable live data, `i` as posting a value and `d` as observing with a lifecycle owner.

I will use androidx `MutableLiveData` directly and not wrap or alias `p`. The fragments already import androidx `Observer`, so the standard type is the natural fit. For `i` I pick `postValue` over `setValue`. The comment says the work runs on a computation thread, and I can't be sure the consumers are delivered on the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread. One edge case: `postValue` merges values that arrive before the main thread runs. If contacts load very fast, observers may see SUCCESS without ever seeing LOADING. That is probably how `i` already behaves, but I still need to confirm it.

The same swap is needed everywhere `p` appears. In `InviteViewModel` that means the field type, the return type of `getLiveData`, the local in the error consumer, and the `Lambda`/`Function0` type arguments and `invoke` of `LiveDataFactory`. `RedeemViewModel`, `ProfileViewModel` and `HostsFragment` need the same change, including `d` becoming `observe` there. Other callers of `getLiveData()` probably need a look too.

A test should check that `getLiveData()` returns the same instance on repeated calls. With a stubbed content resolver, and using an instant task executor so posts take effect at once, it should check that `loadContacts` leaves a SUCCESS result holding the contacts. A failing source should leave an ERROR result with the computed message and no data.